When I confirm the "switch to detected location" dialog on the free consults screen, the title bar shows the new area and the doctor list reloads, but the screen still holds the old area code and name internally. Later actions can then act on the wrong area. After confirming, everything on the screen should use the newly chosen area. Alongside this, the API callback and response types now live in the kitsdk package, so the screen's imports must follow.

In FreeConsultsActivity, the positive button of the location dialog stores "AreaCode,AreaName" under key_local_host with AppContext.set. It then sets the text of the tv_address title button to AreaName, clears the adapter, and calls loadDoctorInfo. It never updates the activity's own mAreaCode and mAreaName fields, so they keep the previous values. Any code that reads those fields afterwards, probably later reloads, paging or the area picker, still works from the old area. The simplest fix is to assign both fields in the same click handler, before the title text changes and the reload runs. That keeps the persisted value, the fields and the visible label in step. Re-reading key_local_host everywhere would touch far more code. I still need to check whether loadDoctorInfo itself reads mAreaCode.

Separately, ApiRequestCallBack and ApiResponseObject are now imported from com.yuntongxun.kitsdk.api, as in the other activities and popups. YlwjPersonalApi stays in its current package. A test should confirm the location switch, then trigger a reload or page load and check that the request and the title use the new area code and name.